The edit-mode tab host ("WALLPAPERS" / "SETTING" tabs) still signs up for launcher show/hide/state/progress callbacks. The rest of the launcher now sends drawer transition callbacks instead: opening, entered, shown, plus a per-step transition callback. It should take part in those transitions like the other transitionable views, so it keeps compiling against the current callback contract and can react during drawer transitions.

EditModeTabHost currently implements LauncherStateListener. It overrides onLauncherShow, onLauncherHide, onLauncherStateChanged and onLauncherProgress, and all four bodies are empty. The class does no work in these callbacks. It only needs to match whatever interface the launcher calls during transitions. That interface is now LauncherTransitionable, with onDrawerOpening, onDrawerEntered, onDrawerShown and onLauncherTransitionStep. So I switch the implements clause and rename the four overrides, keeping the same parameter lists (Launcher, boolean, boolean and Launcher, float) and the same empty bodies. I considered implementing both interfaces. That would keep dead callbacks around and blur which contract the launcher relies on, so I am replacing rather than adding.

The mapping is by position: show to opening, hide to entered, state-changed to shown, progress to step. Because the bodies are empty, the pairing changes no behaviour. I still need to check that LauncherTransitionable declares exactly these four methods with these signatures, or @Override will fail. I also need to check where the launcher registers or casts this view as a LauncherStateListener, and update those places. A test only needs to pin down that the tab host is accepted as a LauncherTransitionable and that the transition callbacks can be invoked without side effects.